Test waits are spread across modules. The netplay test calls AppTest.until from the main app's test code, and the quality tests use their own await. When a wait times out, nothing says what it was waiting for. I want one shared wait that modules can use without depending on the app's test base, and that names the awaited condition when it fails.

Right now NetPlayActivityTest imports com.galvera.main.AppTest only to call its static until with a bare lambda. That ties a netplay module test to the main app's test classes. If it times out, the failure gives no hint about which condition never held, here the toast 已连接Test. Other suites have the same problem. SuperviseTest uses its own await, and AccountJobsTest and MineTabsTest call until without any description.

I'll move the polling into a shared testing helper, Wait.until, that takes a description plus the condition. Every call site imports it statically and says what it awaits, for example "the toast 已连接Test". I prefer this over keeping a copy in each test base class, because copies drift and force modules to depend on one another. In this file the AppTest import goes away, but the assertions after the wait stay exactly as they are. The other modules' tests change in the same way. A test should check that a timeout message contains the description.